Several casts in the order detail rendering code are routed through T2.d_2 before reaching their real target. Examples are `(StateUpdateLambda) (T2.d_2) first` and `(ReworkActionHandler) (T2.d_2) fourth`. The detour adds nothing, hides which type each handler actually has, and makes these lines harder to read and keep up. The same noisy double casts, and redundant casts of the composer, also appear in neighbouring screen code. I want each value cast straight to the type it is used as. Runtime behaviour must stay exactly the same.

In OrderDetailLambda, the process-action row takes the untyped fields first, fourth and fifth and casts each one first to T2.d_2 and then to StateUpdateLambda. The rework record item does the same for ReworkActionHandler. The result is the same whether the intermediate cast is there or not. The one difference is that a value which is not a T2.d_2 fails one cast earlier. If the outer target type is itself a T2.d_2, which seems likely for these handler lambdas, the middle cast cannot fail on its own at all. If it is not, the double cast only compiles because the field is declared as Object or another general type, and the middle step is still only an extra check before the real one. Either way it is noise. I also need to check that each field is declared loosely enough that the direct cast still compiles.

I will cast each one directly to StateUpdateLambda or ReworkActionHandler. I am not going to change the field types or add typed accessors. That would reach beyond this file and alter how the lambda stores its captured values. I will leave `T2.d_2 callback = (T2.d_2) fifth` alone, because there T2.d_2 is the real target type and not a detour. The branch comments already state which types first, fourth and fifth must hold, so they stay correct.

The same cleanup applies to the ItemClickAction casts in RankingListContent, and to the `(K.q_2) $composer` arguments in DetailContentLambda, where the value probably already has the needed static type. Other files in the project probably follow the same pattern, so I will search for further chained casts. For testing, what matters is that the order detail screen still builds and that the start, complete and exception buttons, along with the rework record actions, call the same handlers with the same records as before. If a value has the wrong type, the code should still throw a ClassCastException.